Several local variables across the app carry throwaway names such as track1, t, f, play, temp, l and ltmp, which hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HomeFragment's click handler, the add-to-playlist case fetches PlaybackService.instance.getCurrentTrack() into a variable called track1. It returns early when that is null, and otherwise passes its id and title to AddTrackToPlaylistActivity as extras, with the id also in a one-item selectedTrackIdList. The "1" suffix tells the reader nothing and suggests a second track exists. I'll call it currentTrack, since that names where the value comes from.

The same cleanup applies in the adapters, LocalFragment and MusicWidget. There t becomes track, ltmp becomes newTracks, adl becomes adCount, and temp or l becomes addList or removeIds. In MusicWidget the play parameter becomes track, and its javadoc @param has to change with it. Comments that mention adl need updating too. Everything stays local, so no callers change. The extra keys and the null check stay exactly as they are. No new test is needed beyond checking that the project still compiles and that add-to-playlist still passes the same extras.